Importing lookup table data breaks when the table name or a column name contains whitespace. Column names with spaces end up stored under a different name than the one the rest of the app asks for, and rows may fail to insert into a table whose name has spaces. Lookup tables with such names should import cleanly and be readable under their plain names.

In `setData`, a `Pattern` checks each column for whitespace. When it finds some, it wraps the name in single quotes and writes that back into the caller's `columns` array. The name then goes through `quoteIdentifier` anyway, when building the CREATE TABLE statement and when filling `ContentValues`. If `quoteIdentifier` already quotes identifiers, as its name suggests, the stored column probably ends up with literal single quotes inside its name. Lookups by the plain name then won't match, and the caller's array is silently changed as a side effect. The DROP and CREATE statements quote the table name, but `db.insert` receives the raw `tableName`, so a name with spaces is probably broken at insert time.

I'll remove the whitespace pattern and the extra quoting and rely only on `quoteIdentifier`. That keeps the column names unchanged and stops the method from changing its argument. I'll also pass the quoted table name to `db.insert` so every statement treats the table the same way. It's worth checking how `quoteIdentifier` escapes names and whether readers of these tables expect the old quote-wrapped column names. A test should import a table whose name and column names contain spaces, then read the rows back by the plain names, and also confirm that the passed-in `columns` array is unchanged.